The helpers that open the physics index and launch a given test currently live only in the navigation test class. New test classes for learn and full tests need the same navigation steps, so those helpers should be available to every test built on the shared base.

Right now `openPhysicsIndex` and `openTest` are protected methods on `NavigationTest`. They get the home page bridge (`homePageJSInterface`) to open the physics item. They get the index bridge (`indexPageJSInterface`) to open a test under exams/neet/v1/physics/ with a given file, type and language. Both rely only on `bridge` and `nextPageOf`, which already belong to `AppTestSupport`. The learn-test and full-test suites I'm writing need exactly these steps. Copying them into each class would let them drift apart, so I'm moving them up into `AppTestSupport` and deleting them from `NavigationTest`.

The bodies stay the same. `AppTestSupport` needs the imports for `HomePageJSActivity` and `IndexPageJSActivity`, and `NavigationTest` may end up with those imports unused, which is worth checking. The methods stay protected so that subclasses can still call them as before. The existing navigation tests should pass unchanged. The new suites then prove that the helpers work from other subclasses, for example that `openTest("t1", "learn", "hi")` loads the tests web view with the expected title.